Across the download module, several methods store a value in a local variable only to return it on the next line, and some temporaries are never used at all. That noise makes the code harder to read and raises static-analysis warnings. Tidy it up without changing behaviour.

In DownloadProvider, createDownloadFragment builds a DownloadManagerFragment into a local f and then returns f. getStatusCallback does the same with the callback from DownloadManager.getInstance().getApkStore().getCallback(url). Neither local is touched between assignment and return, so returning the expression directly is equivalent. The same pattern appears elsewhere in the module: UrlUpdateRequest creation, getPath returning object.title, constant booleans in pause and reset, and copies of effectively final parameters captured by anonymous classes. Since I'm cleaning this up module-wide, I'll apply the same inline-return form here as well.

The edge cases are small. The construction still happens, and getCallback(url) can still return null, which is passed straight through as before. The return types stay the same, so callers need no changes. Nothing new needs testing. Existing tests that create the fragment and look up a callback by URL should still pass, including the case of a URL with no registered callback.